The duplicate-file screens in the file manager still rely on their own private click listener and LiveData observer, while the cleaning feature already has shared handlers that do the same kind of work. That leaves two parallel sets of wiring to keep in step. The duplicate-file list and its preview screen should use the shared cleaning handlers instead, with the same click and result behaviour as today. Those handlers, and any Java code, also need to reach the activities' state (adapter, binding, selected items, loading dialog, pending group) as plain fields rather than through Kotlin getters.

FileManagerDuplicateFileActivity wires its toolbar image to a FileClickListener built with mode 1, the preferences and the activity. It observes bigDataLiveData from FileDataProvider through a DuplicateResultObserver in mode 1. The other controls use DuplicateFileClickListener with modes 0, 1 and 2. FileManagerDuplicatePreActivity does the same with DuplicateResultObserver in mode 2. DuplicateFileViewBinder and FilePreviewAdapter build FileClickListener in modes 3 and 2. So one listener class and one observer class carry an integer mode that picks the behaviour for each call site. The shared CleanActionListener and the whatsapp ResultObserver in the clean package seem to follow the same pattern, so the duplicate screens can move onto them and the file-manager copies can go.

I am keeping every mode number and constructor argument as it is: 1 with preferences and the activity for the toolbar image, 1 and 2 for the two observers, 3 for the checkbox, 2 for the play button. The shared classes then need to branch on the same values and accept the same argument types. I still need to check that they really do, because a mismatch would compile and then do the wrong thing. DuplicateFileClickListener and DuplicatePreListener stay as they are.

The shared handlers probably read and write activity state directly, and some of that code is Java. So I am marking adapter, binding, checkedFiles, checkedItems, loadingDialog and duplicateFile with @JvmField, and doing the same for adapter, binding and selectedItems on the pre activity. This means Java sees fields, not getX/setX calls. I am not annotating selectAll or trackSource. fileDataProvider and fileMd5 are lateinit, which already gives them a public field. Other classes need the same treatment, such as parentAdapter in SimilarPhotoActivity and backButton in CommonTitleLayout, the latter also going from private to public. The preview adapter moves to the ItemFilePreviewBinding class. I should search for Java callers still using the getters I am replacing.

A test should open the duplicate list and check that tapping the first image behaves as before. It should check that a new emission of bigDataLiveData refreshes both screens in their own mode. Toggling a row's check icon should update checkedFiles and checkedItems. Returning from the pre screen with duplicateFile set should re-sync that group's selection and then clear it.